The user-service item beans bind their views through a holder type whose name and methods are opaque: one overloaded single-letter method finds a view, sets text or attaches a click listener depending on its arguments. This makes binding code hard to read and review, and ties the beans to that unclear holder type. The beans should bind through the adapter library's readable recycler-view holder and its named helpers instead. Every view should show the same content, and every click should behave as it does today.

Today onBindAfterBase in this bean takes an `f` holder from com.mcxtzhang.commonadapter.b. Three different calls all go through `a(...)`. `a(id)` returns the view, which is cast to ImageView for the two picture slots and the horn animation. `a(id, audioLength)` writes the duration text once the player is prepared. `a(id, lambda)` attaches the play/stop listener to the button layout. Which overload runs is unclear from the call site. The sibling beans (32, 42, 52) use the same pattern, and 42 also has `a(id, boolean)` for visibility.

I plan to switch the parameter type to com.mcxtzhang.commonadapter.rv.ViewHolder. Each call maps to the method that states its intent: getView for lookups, setText for the duration, setOnClickListener for the button, and setVisible where the boolean form is used in 42. I'll do this as a straight rename rather than wrapping the old holder, so the beans don't depend on the `f` type at all. The method is an override, so the declaration in UserServiceBaseBean probably has to change to the same signature. Whatever adapter calls onBindAfterBase needs a look too, as do the beans not covered here. If any of them is left on the old type, the build breaks.

Behaviour should be identical. The listener is still attached only inside the preparePlayer callback. The text is still the integer seconds string. Glide targets are unchanged. A check should bind an item and confirm three things: both picture views resolve, the time text appears after preparation, and tapping the button still starts and then stops the animation.